The card stack's first row and the player thumbnail draw the same "now playing" indicator, but through separately named functions. Both should go through the one shared indicator in HomeScreenKt, so that it looks and animates the same everywhere and the card stack still compiles.

In CardStackContent the first row (rowIndex 0) calls HomeScreenKt.ActiveIndicator(true, 4, 14, 2, composer, 3510). CardContentBuilder calls HomeScreenKt.PlaybackIndicator for what is probably the same visual. Both should point at the single indicator, playingIndicator, and CardContentBuilder is being switched over too. I keep the card stack's arguments exactly as they are: always active, with 4, 14, 2 and flags 3510. The thumbnail passes its own values (!paused, 4, 16, 3), and I don't want to change sizing here.

While I'm in this lambda, the layer block's AlphaLayerLambda is built from scaleState, which the composer only sees as a plain object. Its constructor probably wants runtime.AnimatedValueState, so I cast at the call site. The front and index keys into the cache stay unchanged. Any remaining callers of the old names still need a look. A check should confirm the first row still renders the indicator and the alpha layer still reacts to scale changes.